SettingActivity, which handles the settings screen, is hard to read and fragile. It refers to layouts, views, strings, drawables, menus and the action-bar home item by bare integer literals. It also passes raw numbers for the window feature and for view visibility. Ordinal conversion goes through a helper named h_2.b, which says nothing about what it does. Nobody can tell which view or string a line touches, and any change to the app's resources can quietly make those numbers point at the wrong thing. Every reference should name what it means, and the screen should behave exactly as it does now.

Right now onCreate requests window feature 13 and inflates layout 2131492895. It then looks up the root, the banner holder, the countdown text, both switches, the lock layout and the unlock button by literal ids. Visibility is set with 8 and 0. The options menu is inflated from 2131623937. onOptionsItemSelected compares against 2131296430 and 16908332, and onCheckedChanged compares against 2131296741 and 2131296740. The dialog uses literal drawable and string ids. themeViewIds is a table of 33 literal view ids. These values are only correct for one particular generated resource table. Adding or renaming any resource can shift them, and then findViewById may return the wrong view or null with no compile error.

The fix is to reference the generated R class: R.layout.activity_setting, R.id.setting_root, R.id.custom_switch, R.string.countdown_prefix and the rest. Framework values get their framework names, namely Window.FEATURE_ACTIVITY_TRANSITIONS, View.GONE, View.VISIBLE and android.R.id.home. I considered keeping the numbers and adding comments, or declaring local named constants with the same values. Either way the values would still be frozen copies that go stale. Only R references are tracked by the build, so they are the only option that removes the fragility. That means importing com.mivofen.buttonapppro.R and android.view.Window. requestFeature still has to run before setContentView, and that order does not change.

The tricky part is themeViewIds, because its position order carries meaning. Index i must be the view for theme i, since the saved backIcon and homeIcon values and the loops to 33 index into it. The literals are not in ascending order: the third entry is 2131296378, not 2131296368. That is probably because generated ids are assigned by sorting names as strings, so theme10 through theme19 fall between theme1 and theme2. Mapping them in that order gives theme0 through theme32 in plain sequence. I need to check every one of the 33 entries against this mapping before I trust it. The array must stay at 33 entries to match themeViews and the loops.

The helper h_2.b just returns kind minus 1 and feeds SwitchMap.mapping. I am renaming it to KindOrdinal.of so the lookup reads as what it is. Both call sites in selectTheme need to follow the rename, and any other callers elsewhere still need a look. Its behaviour stays identical.

Other classes use the same literals, so they need the same treatment. UnlockClickListener builds the countdown text from the same two strings and hides the same lock layout. It has to use R.string.countdown_prefix, R.string.countdown_suffix and View.GONE, or the two places will drift apart. AboutActivity, AboutClickListener, MainOptionCheckListener, AdCallback and ShowDialogRunnable carry their own literal ids and should be converted in the same pass. The names I pick must match entries that really exist in the resource files.

A test should start the activity and assert that every id in themeViewIds resolves to a non-null ActionViewTheme, in order. It should also check that the root, banner holder, switches, countdown text and lock layout are found. It should confirm that toggling custom_switch and back_switch writes the "custom" and "GeriTusu" preferences, that selecting the home menu item finishes the activity, and that the menu inflates with action_options present.